After communication is switched off and then on again, the FTP manager engine's communication does not reliably resume. Sometimes it never runs, and sometimes an older worker keeps running next to the new one. Re-enabling should always give exactly one working communication loop.

The start routine returns early if `engineTread` is set. Otherwise it builds a thread whose loop runs only while the volatile `state.Mode` is not `MODE_OFF`. The start path never sets the mode. After a `disableCommunication`, which probably writes `MODE_OFF` and clears `engineTread`, the new thread finds `MODE_OFF` straight away and exits. So I set `state.Mode` to `MODE_LISTENING` before creating the thread.

That alone causes a race. The old thread may not have reached its next mode check yet. It would then see `LISTENING` again and keep looping beside the new thread, both calling `processTimeouts` and `tangoProtocol.handleTask`. Relying only on the mode flag cannot tell the two threads apart. Instead, each loop also requires `engineTread == this`, and I make the field volatile so a replaced or cleared reference is seen on the next pass. A test should disable and then re-enable quickly, and check that communication resumes and that only one thread keeps running the loop.